The client drops out of step with the server when a user-notify, text or new-face message arrives before its own user info. It skips the message but leaves the message's fields unread in the stream, so everything after that is read wrong. Such early messages should be consumed fully and then ignored. Separately, a failure in the send path should also close the connection rather than leave it hanging.

In the receive loop of Protocol, cases 2, 3 and 6 check iUID < 0 and break right away. That check comes before the readInt and readUTF calls that hold the message's payload. So when one of these messages arrives before Userinfo sets iUID, its user id and string stay in the DataInputStream. The next loop iteration then reads that leftover int as a message code, and the protocol is lost from there on. The fix is to read both fields first and only then test iUID and break. I would not try to skip bytes instead, because the string's length is only known by reading it. RoomProtocol has the same cases, and I'm making the same reordering there so the two classes agree.

In the catch that prints "Exception p7", I also want to close server. That way a failed write tears the connection down, and the reader thread probably ends on its next read. The close gets its own try/catch because the socket may already be broken. A test should have another member send text while this client is not yet fully joined, and check that later messages are still parsed correctly. A long text line is worth covering too.